The checkout pay tests only check face payment for JD face pay (seed 京东刷脸). WeChat face pay (seed 微信刷脸) should be just as usable at the till. When the cashier picks it, the cloud face init should run, the WeChat face SDK should read the payer's face code, and the gateway should charge that wallet. The ticket should then record the WeChat face payment. There should be a test that proves this end to end, the same way the JD case is proved, so regressions in the WeChat face flow get caught.

Today `jdFacePayPaysThroughTheGateway` does everything inline. It opens the till, counts the tickets, gets two breads to the pay screen, and primes the JD `FacePay` bridge with a face code. It then taps 京东刷脸, drains the activities the till started, and checks that the ticket's first payment has method code 60. It also checks that the wallet for "281234567890123456" drops to 479.50, and finally cleans up the ticket. The only parts that are specific to JD are the bridge priming, the method label and the expected code 60.

WeChat face pay needs the same test. Copying the whole body would duplicate a long flow. So I'm pulling it into a private helper that takes the method label and the expected pay method code. Each public test does its own provider-specific setup first and then calls the helper. For JD that means `presentFace` on the JD bridge. For WeChat it means `presentFace` on `com.tencent.wxpayface.WxPayFace` with the same face code plus an openid-like value. The priming moves before the pay screen is reached, which is probably harmless because the fake only holds the face until it is read. I should confirm that.

The WeChat case expects code 61. I infer that from what the seed data for 微信刷脸 should map to, so it still needs a check against the seed. The WeChat SDK fake and the real wiring, from faceInit on the cloud through to the gateway charge, are probably separate work in other files. The test has to pin down three things: the recorded method code, the same 479.50 wallet balance after the charge, and the return to `MainSellFragment`. Both tests share one face code, so each one deletes its ticket. The wallet balance assertion assumes a fresh wallet per test. That state isolation also needs a look.